AdsSettings reads its two PSI timestamps through the SettingsUtil helper from s5, passing opaque positional extras (null, 2, null). This is hard to read and ties the file to helpers we want to stop using. The reads should go straight through the settings object, with the same results, including for missing keys.

Today getPsiDisplayTimestamp and getPsiBuyUnlimitedTimestamp call SettingsUtil.getString(YoModel.getSettings(), key, null, 2, null). The meaning of the trailing null, 2, null is unclear, and it reads like a defaults mask rather than anything meaningful. I want to call getString(key) directly on the object YoModel.getSettings() returns, and take parseTimestamp from app.time.Settings in place of t5.Settings. That drops both imports from s5 and t5. I still need to confirm that the settings object has a one-argument getString that returns null for an absent key. The existing comment says a missing key must reach parseTimestamp as null, and that behaviour has to hold.

Other classes still need a look for the same helper pattern. timestampPsiDisplay and its siblings stay as they are. A test should pin down that each getter parses a stored timestamp correctly, and that a missing key yields whatever parseTimestamp(null) returns, the same as before.